ImageCarousel still draws its slot backgrounds through Game.getIcon. This is out of step with the rest of the UI, which fetches the same indexed images through Game.getImage. The widget needs to use that same accessor so it stays consistent and keeps drawing its selected and unselected frames.

When ImageCarousel paints a slot, it draws one of two backgrounds. If the boolean b is set, it draws image 90 two pixels lower and then, when the state is STATE_SELECTED, adds the bevel and pulse. Otherwise it draws image 89 and places this.images[index] at an offset of 5 and 4. Both backgrounds come from Game.getIcon. Other widgets are moving their indexed image lookups to Game.getImage, for example CardTablePanel's stat icons and InfoScreen's header icon. MenuPanel also now builds an ImageCarousel, so this widget has to follow the same accessor or it will fall out of line with the rest of the UI.

The fix is limited to swapping the accessor at both call sites. The indices 89 and 90, the coordinates and the anchor 20 stay exactly as they are. I still need to check that Game.getImage returns the same images for 89 and 90 that getIcon returned. A test should check that both the selected and unselected slots still render their backgrounds at unchanged positions.